The activities that list and edit positions and handle settings still use generic parameter names such as paramString1, paramInt and paramBundle. In PositionListActivity, the position-item builder takes four parameters that can only be told apart by their order or by reading the body. The code should read clearly, with each parameter named for what it carries, so that maintainers can follow and change these screens without having to re-derive each argument's meaning. Behaviour must stay exactly the same.

In PositionListActivity, createPositionItem inflates list_position_item. It sets the scene icon from the first string and the title text from the second. It hides the separator line when the boolean is true and wires a PositionItemClickListener with the int. The javadoc already says the arguments are the icon name, the title, the position id and whether this is the last item, so I can name them icon, name, positionId and isLast. onCreate takes a Bundle that the framework passes as saved state, so savedInstanceState is the usual name. The related activities get the same treatment: onActivityResult becomes requestCode, resultCode, data; onReceiveMessage gets receiveMessage; showErrorDialog gets resId; and the listener parameters on the title-bar base class become listener.

I'm renaming only. Locals like localLinearLayout stay as they are to keep this pass narrow and easy to review. I could replace the boolean with something more descriptive, but that would change the signature for callers, and a rename is enough. Parameter names aren't part of the Java method signature, so callers and overriding classes compile unchanged. Still, every use inside each body has to be updated, or stale references will fail to compile. No behaviour changes. A quick manual check that the position list still shows icons, titles and separators and opens the right position is enough.